Several names in the match-recording screens are misleading: getters carry an "m" field prefix (getmLocationService, getmSensorService), and some locals and parameters are named for something they are not, such as "newlineString" and "isGoal". Rename them so the code reads clearly, with no change in behaviour.

In MatchActivity, the getters for mLocationService and mSensorsService leak the member-field prefix into their public names. That is why they read getmLocationService and getmSensorService. The log line in onRequestPermissionsResult is built into a local called newlineString, but it holds no newline. It is a one-line summary of the request code, permissions and results. I'll rename the getters to getLocationService and getSensorService, and the local to resultSummary. The string content stays the same.

The getters are public, so every caller, probably fragments that reach the activity, must be updated in the same pass or the build breaks. I still need to search the project for them. The same cleanup touches the interfaces too. RecordGoal.showAfterGoalOptions should take goalString, and RecordGoalActivity's override should match it. RecordEventActions.numberKeyed should take participant. In MatchLogActivity, isGoal holds display text, so it becomes shotResult. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests should confirm it.